The comment above the undo logging in the proxy owner setter for the sender-receiver-interface metadata item set is wrong. It says undo records no old value. In fact a proxy owner held in this role is logged as the old value. The comment should describe what undo actually records, so maintainers aren't misled about undo replay.

The code first checks the current owner. If it is a real, loaded owner, the typed setter setSenderReceiverInterfaceMetaDataItemSetOwner53802174 is called with null, which detaches and logs it. The undo call then logs the proxy set method. Its old value is the ternary: _mdfElementOwner when isCurrentParentRole holds for SENDER_RECEIVER_INTERFACE_META_DATA_ITEM_SET_OWNER_RELATION_INFO, otherwise null. So the existing comment, which says no old-value setter is recorded, is simply wrong.

After a loaded owner has been detached, the slot is probably null. What can still be logged is a proxy owner already sitting in this role. I only reword the comment and leave the logic alone, because the behaviour is already what undo needs. The same stale wording appears in many sibling generated classes, so they get matching fixes. It would help to have a test that sets a proxy owner, replaces it with another proxy, and checks that undo restores the first one. A second test should check that a loaded owner's detach is undone through the typed setter.